The Budget Billing amount validation lacks tests for two awkward inputs: a lone decimal point, and a value over the limit that has a fractional part. Both should be rejected with the existing zero and too-large alerts, on the regular and extra-large layouts.

The existing test holds a table of cases. Each case has an amount string, a review-month spinner index and the alert text expected back. The loop sets the amount field, selects the spinner position and checks the alert. Today the table covers an empty review month, "0", an empty amount, and "12345678". Apart from "150.00", these are plain integers or empty strings, so none of the amount alerts is checked against a decimal input. A lone "." could be parsed as zero, rejected as empty, or throw. I want it pinned to "Amount: The amount cannot be zero." I also want "123456.7", which is over the limit but contains a fraction, to give "Amount: Amount cannot be greater than 99,999.99." That guards against the size check only working on whole-number input.

Adding rows to the existing table is the natural fit. The loop already does the spinner selection and the alert comparison, so a separate method would only repeat it. The extra-large test checks its amount field inline, with a set-text, submit, assert and dismiss sequence for each value. It needs the same two inputs in that style, placed before the valid "98.40" submission, so the two layouts stay in step. I still need to confirm that the validation code really produces these messages for both inputs. If it does not, the validation has to change as well.